The subscription-update screen test seeds the purchase store with a purchase record that holds only an id, a null and a product type. That no longer matches how a stored purchase is described, so the test probably does not build or does not exercise the screen realistically. I want the fixture to be a full subscription purchase whose product details drive what the screen shows, so the test stays meaningful.

In `subscriptionUpdateShowsTheProductAndSwitchesTheMethod`, the test writes a `StoredPurchase(PurchaseRecord(PurchaseId("pu1"), null, ProductType.SUBSCRIPTION))` into the `PurchaseStore`. It then opens `SubscriptionUpdateFragment` and expects the product title to read "Pro". With only three arguments, nothing in the record carries "Pro", so the title has to come from elsewhere. The three-argument form probably no longer fits the current `PurchaseRecord` constructor either. I need to check the constructor's real parameter order and then build the record to match it: a leading null, `PurchaseId("pu1")`, `ProductId("s1")`, `InvoiceId("i-1")`, a `ProductInfo` made of `Title("Pro")`, `Url("https://img/s1")` and `Quantity(1)`, `PurchaseType.ONE_STEP`, `false`, and `ProductType.SUBSCRIPTION`. That means importing `InvoiceId`, `PurchaseType` and `Quantity`.

I keep the store-seeding approach rather than stubbing the fragment, because the point is that the screen reads the stored purchase. The title inside `ProductInfo` must be exactly "Pro" so that the title assertion really checks data flowing from the record. The visibility assertions stay unchanged: content shown, payment method list hidden, new-card hint hidden.